The main screen code expects to reach the filter tutorial overlay and its Lottie animation through the main layout binding, but the binding does not expose them under the names that code uses. Without them, the filter tutorial cannot be shown or hidden from the main screen.

The base main binding takes all its views as positional constructor arguments. Many of them share a type: six ConstraintLayouts and four ImageViews. It stores each one in a field. Some views are already exposed twice. For example, bottomNavLayout is the same object as bottomBar, so StatusActions can read it under the name it expects. The filter tutorial container and its animation have no field under the names the calling code probably uses. That is the gap.

I'll follow the same aliasing approach. I'll add a ConstraintLayout field set from the first constraintLayout argument and a LottieAnimationView field set from lottieAnimationView. Renaming the existing fields would probably break other readers, so I won't do that. Because the arguments are positional and share types, picking the wrong ConstraintLayout would compile but show or hide the wrong view. A test should check that each new field is the exact instance passed in that position.